The channel and section pager screens are no longer used, but the shared callback dispatcher still imports them and keeps tab-title branches for them. That keeps dead screens compiled into the app and ties the dispatcher to packages we want to drop. Clean out these leftover references so the dispatcher only handles screens that still exist. Tabs on the VIP screen and the other live screens must label themselves exactly as before.

Right now `CallbackDispatcher.onConfigureTab` switches on `kind`. Kind 15 casts `target` to `ChannelPagerFragment` and kind 16 casts it to `SectionPagerFragment`, and both set `tab.text` from `fragment.titles[position]`. Kind 17 and later serve `VipActivity` and others. The file also imports `FilterPanel`, which is probably unused here. Since those pager fragments are going away, the imports and the 15/16 branches are the only things holding this file to them. I'll delete both branches along with the imports for `channel.ChannelPagerFragment`, `section.SectionPagerFragment` and `filter.FilterPanel`. The other `when` arms stay unchanged.

I'm removing the branches rather than leaving them in as a fallback. If anything still built a dispatcher with kind 15 or 16, it would now fall through silently and leave the tabs unlabelled. So I still need to search for constructions that pass those kinds, and for other `kind` switches in this class that refer to the same fragments. A similar cleanup is going on elsewhere, for example a stale `photos.SelectedMediaAdapter` import in another file. A test should check that the VIP tabs still take their text from `tabTitles[position]`, and the project should build with the old packages gone.